The GDT ad loaders are cluttered with throwaway locals that are assigned once and returned or passed on immediately. Examples are a JSONObject cast into a temporary just to return it, and an extra-info Map held only to hand it to setRequestIdFromMap. Tidy these up so the code reads more directly. Behaviour must stay exactly the same, and imports that become unused should go.

In GdtInterstitialProvider, getAdInfo walks several levels of SDK objects through ReflectionHelper.getFieldValue. It then casts the final value into a local rawJson, only to return that local. In the load callback, the result of interstitialAd.getExtraInfo() lands in a raw Map variable that is used once, as the argument to setRequestIdFromMap. I fold both into direct expressions: return the cast value, and pass getExtraInfo() straight in. With the Map local gone, the java.util.Map import probably has no other user in this file. I should confirm that before dropping it. The same cleanup applies to the sibling loaders, such as GdtInterstitialAd, GdtRewardVideoAd, GdtRewardVideoLoader and NativeExpressAdLoader. In GdtRewardVideoAd, removing the LiteAbstractAD local also lets its import go.

Evaluation order and the points where things can fail stay as they are. The cast still throws ClassCastException if the reflected field is not a JSONObject. A null from getExtraInfo still reaches setRequestIdFromMap unchanged. The reflection chain and the notifyBidResult call are untouched. I'm not adding a new test. Any existing tests around getAdInfo and request-id capture should pass as they do now, and a compile check confirms the removed imports were unused.